MultiActionLambda still carries, as its case 0, the main dispatcher's delayed-task cancel handler. That is kotlinx-coroutines library code, not app logic. It adds noise beside the clipboard and other app branches. The class should keep only the app's own behaviour, with a short note saying what was left out.

Today the switch on result handles case 0 by casting target to IoDispatcher and argument to DelayedTask. It then calls dispatcher.handler.removeCallbacks(task) and returns unit. The Throwable input is cast but never used. This is the coroutines library's cancellation handler for a pending delayed task on the main dispatcher. It is not app behaviour, and keeping it means anyone reading the class has to wade past it before reaching case 1, the ClipboardDaoImpl branch. Sibling classes are dropping their own library branches in the same way, each with a short comment saying what was left out. I follow that style rather than deleting silently, so a future reader knows the gap is deliberate.

Once case 0 is gone, a result of 0 falls through to whatever the switch does for unmatched values. I still need to check that nothing in the app constructs this lambda with 0, and whether the IoDispatcher and DelayedTask imports become unused. A test should pin down that case 1 and the later cases behave exactly as before.